The receiver that suggests an installed app to rate draws packages at random and can hit the same one again. When every installed app already has a review, it keeps drawing forever, and an empty package list throws. It should try each package at most once, then stop with no result.

Right now the loop runs while findApp is set and picks installedPackage.get(r.nextInt(size)) each pass. The code comment itself notes that draws may repeat and that the list must not be empty. So if getMyReview returns a review for every package, findApp never clears and the receiver spins, calling the proxy again and again. With zero packages, nextInt(0) throws IllegalArgumentException.

I will draw without replacement. Each pass removes the drawn entry, decrements size and loops only while size is above zero. nextInt(size--) still uses the size from before the decrement, so the index stays in range. A Set of packages already tried would also work, but the loop could still keep drawing repeats and would still need a count to know when to stop.

When every package has been tried, success stays false. An empty list never enters the loop. The list must be mutable, and I still need to check whether installedPackage is used after the loop. Tests should cover four cases: all packages reviewed ends with success false, an empty list, getMyReview is called at most once per package, and a package without a review is still found.